When viewing the details of a resolution, the link to an earlier version does not show that version. It should show the resolution as it was at that audit sequence, with the assignee stored back then and not today's. Resolution history is kept in the activity history table, but the viewer looks it up under the resolution type's own history table. Users auditing who handled a resolution need the past rows to be right.

In ViewDetails, when a tSeq is given that differs from the current AUDIT_SEQ, the history row is read from "H_" plus a type name plus "_BASE". The code swaps in ACTIVITY only when resource equals "resolution_action". For a resolution the type row lives in ACTIVITY_BASE and its old versions in H_ACTIVITY_BASE, so the resource the resolution view actually arrives with is probably "resolution". The check should match that, so the lookup goes to H_ACTIVITY_BASE rather than a table built from the trimmed TYPE. I'll change the compared string and the comment next to it, and leave the rest of the history path alone. I still need to look at whether anything legitimately reaches this code with "resolution_action".

For ConfigurationTest, I'll insert a RESOLUTION row 7705202 in OBJ_BASE, an ACTIVITY_BASE row with assignee CfgNow at AUDIT_SEQ 2, and an H_ACTIVITY_BASE row with CfgThen at AUDIT_SEQ 1. The current view should show CfgNow and link to obj_details.jsp with tSeq=1. Following that link should show CfgThen and not CfgNow, which shows the old version truly replaces the current one.